The binding field for each recording row's play/pause toggle is named mStopButton. That misdescribes a control whose job is to start and pause playback, and it misleads anyone reading or testing the adapter. Give it a name that matches its purpose, without changing behaviour.

In the adapter's bind logic, the row whose recording.id equals playingId gets a pause or play-arrow icon depending on player.isPlaying(). The seek bar's max and progress are taken from the player. Every other row is reset to the play arrow with a zeroed seek bar. The icon is always set on holder.binding.mStopButton, and no stop icon is ever shown. The name mStopButton is simply wrong: in the binding it is assigned from a parameter already called playToggle. Its click callback, mCallbackStop, is wired to id 2, which the binding's comment describes as the play toggle.

I will rename the field to mPlayButton, and its callback to mCallbackPlay, wherever they are used. That covers the base binding, the concrete binding with its setTag, listener wiring and comment, this adapter, and DayScreenTest. Other references elsewhere in the project still need a check. It is a pure rename, so behaviour stays identical. The existing test, which taps one row and then another, should still find a play arrow and zero progress on the first row and a pause icon on the second, now read through mPlayButton.